A compound ordering built from two value comparators cannot be serialized today. Writing it to an object stream fails, because neither the comparators nor the ordering base type are serializable. Callers that cache or ship sorted collections along with their comparator therefore break. The wanted outcome: a compound ordering whose key functions are serializable survives a write/read round trip and sorts the same way after it, first by the primary key and then by the tiebreaker.

Right now `ValueComparator` implements only `Comparator`, and `BaseOrdering` does the same, so `CompoundOrdering` and the comparators it holds are not `Serializable`. An `ObjectOutputStream` throws as soon as it reaches any of them. The comparator keeps its key in a public `Function1` field. That lambda also has to serialize, or the graph still can't be written even after the classes are marked.

I'll add `Serializable` to `ValueComparator` and to `BaseOrdering`, which should carry it down to `CompoundOrdering`. I'll make no change to how comparison works. I won't write custom `writeObject` logic or swap the key function for a named class, because that would change the public constructor contract. Making the key serializable is the caller's job. The test does this with intersection casts, `(Function1 & Serializable)`, on its lambdas. A plain, non-serializable key will still fail, and that is acceptable. Other `BaseOrdering` subclasses probably hold fields that also need to be serializable, so they still need a look.

The existing test, `compoundOrderingBreaksTiesWithSecond`, gets a round trip added. It writes `ordering`, reads it back, and checks that the copy still orders correctly. `copy.compare("ab", "b") > 0` shows the length key decides when the lengths differ. `copy.compare("ab", "bb") < 0` shows the text tiebreak works when the lengths are equal. Together they prove that both comparators and their order come through deserialization intact. The method now declares `throws Exception` for the stream calls.